The campaign-pages job test checks only loosely what the screens show. The update list's closing disclaimer is matched on its opening words alone. The disbursement detail sheet on the search page is never opened or closed. Regressions in the full disclaimer text, or in the sheet's open and close behaviour, would go unnoticed. The test should pin both down.

Today the test starts the campaign update intent for campaign "105" and expects "Makanan dan selimut untuk 300 keluarga." and "Ada yang janggal?" while rejecting "Belum ada kabar terbaru". That partial string passes even if the rest of the report line changes or is missing. I want the whole shown text, "Ada yang janggal? laporkan galang dana ini.". The space before "galang" is probably a non-breaking space (\u00A0) in the layout. A plain space would not match whatever shown() returns for that view, so the expected string has to include it. I should check this against the real string resource.

For campaign "101", the search intent is only asserted to show "Pencairan dana Rp10.000.000" and not "Rp15.000.000". I will keep that check and also hold on to the Steps instance. On it I run "tap Lihat rincian" and then "tap Tutup", printing after each step. Then I assert that "Tutup" is no longer shown, which proves the sheet opened and was dismissed. This matches how the sibling job tests drive interactions through run/print loops and then assert on shown(). I am not inspecting fragments directly.